The class behind each fetched subtitle, with fields such as language, url and customized, is called SubtitleController, though it is only data: an online subtitle file and the style it is shown in. The name misleads readers of the subtitle fetching and player code. It should be renamed to say what it holds, with no change in behaviour.

Today SubtitleApi.fetchSubtitles calls the vod/subtitles endpoint with the fileId. It throws IOException when the response is null or unsuccessful. Otherwise it parses the body with JSON.parseArray into a list of SubtitleController. That class has public fields language, url and customized, and its own doc calls it an online subtitle file and its style, so "Controller" is the wrong word. Renaming the class to OnlineSubtitle fits its content. Keeping the old name and only adding a comment would leave every caller still reading wrongly.

The rename has to reach every use. In SubtitleApi that is the return type and the class passed to parseArray. In VodPlayFragment it is the import, the subtitleController and currentVideoType fields, getSubtitleController, findSubtitleByLanguage, and the BackgroundTask generics. Those field names are also odd, but they can stay for now. The public field names must stay the same, because the JSON binding depends on them. A test should parse a sample response into OnlineSubtitle and check that language and url are filled in. Other users of the class probably exist and still need a look.